Looking up the services of one type that depend on a given service currently misses some of them. Only services that the given service can discover from its own side are found. The lookup should find every service of the requested type that actually depends on the given service, directly or transitively, and still honour the directOnly and inOrder options.

Right now getDependentServicesOfType calls getDependentServices with the same service, directOnly and inOrder arguments and filters the result by service type. Its output can only be as complete as that traversal, which starts from the depended-on service. A service of the requested type whose dependency is declared only in its own handler's getDependencies is probably not reached this way. I'd rather ask the candidates themselves. I look up every service of the type through cmfEM.findServicesByType and keep the ones whose satisfied dependencies contain the target. For directOnly I use the handler's getDependencies with the true flag. Otherwise I use getAllDependencies, which should cover transitive paths.

Some edge cases need guarding. The service itself must be excluded. A service with no handler in the registry must be skipped instead of dereferenced. Because the result no longer comes from getDependentServices, I have to apply ordering myself, through getDependencyOrderedInconsistentServices, when inOrder is set. Tests should cover a dependent that is found only through its own declaration, a transitive dependent that is dropped when directOnly is set, and the result order when inOrder is set.